Several car-handling methods are hard to read because of their names. One positioning method takes three integer parameters that differ only by letter case or are single letters, so it is easy to pass the human index and the car index in the wrong order. Elsewhere, a local variable holding only the sign of the speed is named as if it were the speed, and the rev and control routines name the car parameter differently from neighbouring methods. I want descriptive, consistent names so the code can be maintained safely, with no change at all to gameplay behaviour.

The methods involved are RecalcRevs, ControlCarHum, PositionHumanOnCar and getCarScale. RecalcRevs sets carRevs from carSpeed times 3500 divided by the ratio for the current gear. ControlCarHum does the per-frame player handling: it decays steering, reads keys 1 and 2 to steer and keys 4 and 5 to brake, builds or drains revs, shifts gear up and down on rev thresholds, derives speed from revs, sets inertia and sliding, and then calls HandleCarVars. PositionHumanOnCar places a human on a car according to its carModel, and getCarScale returns a float scale for each model.

The problem is only naming. PositionHumanOnCar takes (int i, int I, int T). The first is the human index, the second the car index, and the third a lateral multiplier that puts the human on one side of the car. Names that differ only by case are an easy place to mix up arguments. In ControlCarHum the local oldSpeed actually stores GraphicsManager.sign of the speed. The later check, which zeroes the speed when its sign is -oldSpeed, reads as though it compared against a speed value. The parameter carIndex in RecalcRevs and ControlCarHum differs from PositionWheels, which already uses car. The f in getCarScale says nothing. I plan to rename to car, oldSign, (human, car, side) and scale.

I am keeping the work to renames only. The code suggests other cleanups: model 1 and model 2 produce the same offsets in PositionHumanOnCar, and getCarScale sets 0.98 for model 2 even though that is already the default. Merging branches or removing the redundant assignment would be easy. But the task asks for no change in behaviour, and mixing structural edits with a rename makes the review harder, so I am leaving those for later. The same goes for the use of the shared gear field inside per-car code.

The main risk with a rename is shadowing. ControlCarHum already reads fields without this., such as gear, shiftDelay, steering and autoSteer. If the class has a field named car, human, side or scale, the new parameter or local name would silently hide it inside these methods. I still need to check the class fields for those names before I settle on them. Otherwise I would need to make sure no unqualified reference in these bodies was meant for the field. I also need every occurrence in each method renamed together. A leftover carIndex would fail to compile, so that failure shows up right away. A leftover I could compile if it happened to match something else, though that is unlikely.

Callers need no changes. Java passes arguments by position and the signatures keep the same types and order, so nothing outside these methods is affected. I will leave the existing comments alone, since they describe behaviour, not names. The comment above getCarScale talks about frames 6 and 7, and that still matches the code.

To verify, compiling cleanly is the first check. A behaviour test should then confirm that the output is unchanged. RecalcRevs should give the same carRevs for a given speed and gear. PositionHumanOnCar should give x of side times 32, y of 10 and z of 80 for models 1 and 2; side times 30, 10 and 100 for model 3; and leave the position unchanged for any other model. getCarScale should return 0.97 for model 6, 1.0 for model 7 and 0.98 otherwise. A recorded ControlCarHum sequence should also check gear shifts, revs, and that the speed is clamped at zero.